When external storage is not mounted, the wallpaper disk cache falls back to the system download cache directory. That location is shared system space and probably not writable by the app, so caching fails. The fallback should be an app-owned internal location so caching keeps working without external storage.

Right now getCacheDirectory checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it returns a "Wallpapers" folder under context.getExternalFilesDir(null). If not, it returns Environment.getDownloadCacheDirectory(). That is a system-wide directory that ordinary apps probably cannot write to, and it mixes our files with unrelated ones. I want the fallback to mirror the external branch: a "Wallpapers" subfolder under context.getCacheDir(). That space is private to the app and always present, and the system may reclaim it under storage pressure, which is acceptable for a cache. I prefer the cache dir over getFilesDir for that reason. I also need to update the Javadoc so it describes the new fallback.

The folder may not exist yet. Whether DiskLruCacheFactory creates missing directories still needs a look. Other changed files should be checked for anything that assumed the old download cache path. A test should pin down both branches: with storage mounted the path is a "Wallpapers" folder under the external files dir, and when not mounted it is a "Wallpapers" folder under getCacheDir().